Several coreui components want theme colours under role names that AppColors does not offer. These include a grey, a ripple, menu surface and container colours, and grouped colours for the credit card, chip, pill, success state and booking button. Because of this they cannot read their colours from the theme, and they fail to compile or hard-code values. AppColors should answer each of these names from the scheme colours it already holds, so the components pick up the right light and dark colours.

AppColors already exposes many alias getters, such as hourlyIconTint, connectorLineColor and neutralAlt, each mapping to an existing slot. It also has small grouping wrappers like error, content and typography, built on each access. The components now ask for more names. I'll follow the same pattern: plain getters that delegate, with no new stored properties, so the data class constructor and equality stay the same. grey2 points at AppColors2.Grey2. ripple returns buttonIndicationEffect, matching the existing ripple() function. menuSurface and menuContainer both return surface.

The grouped ones wrap the detail schemes that already exist. creditCard wraps creditDetailColors, chip wraps voucherDetailColors, and bookingButton wraps homeBookingCTAColors. PillColors and SuccessColors take the whole AppColors because they read across several slots. The wrapper classes live in the palette file next to Palette. One thing to check is that a property named ripple does not clash with the ripple() function. Kotlin allows a property and a function with the same name, but JVM getter naming may need a look. A test should pin down that each alias returns the colour of the slot it delegates to, in both lightAppColors() and darkAppColors().